Opening the outline (catalog) screen from the PDF editor and leaving it before the background read of the outline finishes can crash the app, because the result comes back after the screen is gone. Leaving early should be harmless, and this needs test coverage.

The catalog screen is opened from the editor through the activity_pdfedit_catalog button, and it probably loads the outline on BackgroundThread and then posts the result back to update its views. If the user backs out quickly, the delivery still runs against a destroyed PDFCatalogActivity, and that is the crash path I want to rule out. Only the test file changes, so the test either confirms that the current handling already holds or leaves the catalog screen code to be checked separately.

To make the race deterministic I block the background queue with a task that waits on a CountDownLatch, capped at 60 seconds. Then I click the catalog button and build the started intent through setup, pause, stop and destroy. After that I release the latch and call waitBackground so the outline read finishes after destruction. The test asserts nothing explicit. It passes when no exception is thrown once the late answer arrives. I reuse openEditor with a one-page "quick.pdf" so it fits with the other tests here.